When today's route plan names an area stored with different capitalisation, for example a planned type "AREA" against a route stored as "Area", the customer list opened from the cart is not narrowed to that area. Route type matching should ignore case everywhere, so a mixed-case plan still restricts the list to that area's customers.

Right now findAreaById, findMarketById and findBeatById in CustomerRouteRepository match TYPE against the AREA, MARKET and BEAT constants case-sensitively, and the doc comment even says so: a stored "Area" is not found. The comment also says the findAll variants already ignore case, so a route lists fine but can't be looked up by id. The customer-side filter in CustomersRepository, findAllCustomerRouteFilterByType, also uses a case-sensitive equalTo. Any mismatch in either place probably drops the planned route, so the list stays unfiltered.

The fix is to pass Case.INSENSITIVE to all three by-id lookups and to the CustomerRouteFilter query, which matches how the findAll variants behave. I'd rather not normalise stored data or the constants, because values that are already synced would keep their mixed case. The id comparison still widens routeId to Long, and I'll update the doc comment to describe the new behaviour. The test should store areas typed "Area" and a RoutePlanner for today typed "AREA", reset the route planner, then check that only "Anita Rao" is listed when the screen is opened from the cart.